The confirm-button callback for the app's alert dialog is typed against short, unclear types: it extends ml.k_2, implements ll.p, holds onConfirmed as ll.a_2<al.n_2>, draws itself through a method named r and returns al.n_2.a. Kotlin code that calls AppAlertDialog with ordinary lambdas cannot line up with this, and readers cannot tell what these types mean. The callback should be expressed in standard Kotlin function types, so that onConfirmed is a plain no-argument, Unit-returning function. The drawing and remember behaviour must stay the same, and the dismiss, recompose and AlertDialog pieces should match it.

ConfirmButtonLambda is a two-argument composable body. It takes the composer and a changed int. When (changed & 0xb) == 2 and the composer can skip, it calls y() and does nothing else. Otherwise it remembers a click wrapper around onConfirmed. That wrapper is rebuilt only when composer.I(action) reports a change or nothing is stored yet. It then passes the wrapper and a ButtonLabelContent for confirmButtonTitle to e1_2.a. The trouble is only in the types. The base class, the interface, the callback field, the entry method r and the returned al.n_2.a all stand for Kotlin's function and Unit machinery under names nobody can read.

I intend to switch to kotlin.jvm.internal.Lambda with arity 2 and Function2, type onConfirmed as Function0<Unit>, rename r to invoke, and return Unit.INSTANCE. I am not adding a local interface or a bridging adapter. The same conversion is being made in DismissButtonLambda, RecomposeLambda and the inner classes of AlertDialogKt, and they all feed one call site, so a mix of old and new types would not fit together. The cast of rememberedValue also becomes (Function0). That means whatever the remember block stores must itself implement Function0, so that wrapper class still needs a look. The constructor keeps taking changed and storing it, although invoke never reads it.

Nothing about composition should change. The skip mask, the group key 1157296644, the lambda key -744460976 and the flags 817892352 and 358 all stay as they are. A test should check these things. A skippable call with changed 2 draws nothing. A click calls onConfirmed exactly once. The remembered wrapper is kept across recompositions while the same onConfirmed is passed and is replaced when a new one is passed. invoke returns Unit.INSTANCE.